The ride notification use case no longer compiles against the current modules. It still imports the ETA normalizer from its old location as an extension, and it imports an unclear `b80.d_2` type. It also builds `RideNotificationData` with parameter names that the data class no longer declares. Please bring `GetRideNotificationData` in line with the current `RideNotificationData` constructor and the current ETA helper. The notification content must stay the same: same values, same waiting-time offset, same placeholder bitmap. The goal is a clean build without any behaviour drift in the ride notification.

Today the use case combines the ride with the profile bitmap and builds a `RideNotificationData`. For the start time it subtracts the waiting time in milliseconds from `arrivedAt`, and it leaves that value null when `arrivedAt` is null. It normalizes the driver arrival estimation through a `normalizeEta()` extension imported from `app.datetime.format`. When no bitmap exists it falls back to a 1x1 ALPHA_8 bitmap. The named arguments it passes (`rideId`, `rideStatus`, `rideExtraInfo`, `startTripUnixTime`, `estimatedArrivalTime`, `driverProfile`, `userLocation`, `profilePhoto`) probably no longer match the data class, so the file fails to compile.

I'll rename the arguments to `id`, `status`, `statusInfo`, `arrivedAt`, `driverArrivalEstimation`, `profile`, `arrivalTime` and `imageBitmap`. Each value expression except the ETA call stays exactly as it is. The ETA call becomes `EtaUtils.normalizeEta(it)` inside a `let`, which keeps the null short-circuit that the safe-call chain gave. `ShowUpTimeLabelManager` uses the same helper, so both places normalize the ETA the same way. The `d_2` import becomes an alias for `java.time.Duration`, which keeps the existing references to that name resolving. I'm not renaming the references themselves, to keep the change small.

The named argument `arrivedAt` now shadows nothing, but the local `arrivedAt` val is also used inside that expression. I need to check that the argument still reads the local value, and that the smart cast on the local still works. A test should pin down four things: a waiting time of 3 subtracts 180000 from `arrivedAt`, a null `arrivedAt` gives a null start time, a null driver estimation gives a null ETA, and a missing bitmap yields the 1x1 placeholder.